Several screens, including the new results screen and the admin panel, list players. Each one builds its own row, so avatars, spacing and the highlight for "this is you" drift apart from screen to screen. I want one shared look for a player entry: the avatar, the name, and room for something before the name (such as a rank) or after it (such as a score or a control). The current player should stand out consistently. Separately, the hero card's colour parameter is named as if it fills the card, but it only tints the glow and top edge. That name misleads callers.

Today `HeroCard` takes a `background: Color` that defaults to `violet`. The body never uses it as a fill. It feeds the shadow's `ambientColor` and `spotColor`, and the top stop of the border gradient at alpha 0.35. The real fill is a separate vertical gradient brush passed to the `.background(...)` modifier. So the parameter sits right next to a modifier call with the same name and does something different. The comment above it already calls it "the accent color". The new `AppBackground` in the components package also calls its tint `accent`, so renaming this one to `accent` makes the vocabulary match across components. I prefer a straight rename to keeping the old name with a doc note, because the name is the misleading part.

The rename breaks any caller that passes `background =` by name to `HeroCard`. I need to search the project for those call sites and switch them to `accent =`. Positional callers are unaffected only if the order stays the same, and it does: the parameter keeps its slot after `modifier`. The results screen imports `HeroCard` and probably uses it for the winner with `gold`, so it should pass `accent`.

For the player list I am adding a shared composable beside the other cards here. It builds on the existing pieces rather than new styling. It uses `SurfaceCardBox` with its `border` and `padding` arguments, where the border is violet at alpha 0.5 for the current player and `hairline` otherwise. It uses `AvatarBubble` with `selected` tied to the same flag. Inside is a `Row` centred vertically with 12.dp spacing. Both prefix and suffix are optional composable slots rather than typed values like a rank or score. Results wants a rank before the name and a score after it, while admin probably wants a trailing control such as a delete or radio button. Slots cover both without the component knowing about either.

On edge cases: the name gets `weight(1f)`, so a long name takes the leftover width and the suffix stays pinned at the end instead of being pushed off. The `Text` sets no line limit, so very long names wrap rather than truncate. That is acceptable for now but worth checking on a narrow device. When both slots are null the row is just avatar and name. The passed modifier gets `fillMaxWidth` appended, so the row fills whatever width the caller's modifier leaves it. That is intended for list use.

A Compose UI test should check three things. The name and any suffix content are displayed. The suffix is still shown next to a long name. The current-player flag changes the avatar's selected state. A quick visual check of `HeroCard` should confirm the glow and edge still take the passed colour after the rename.